The save transfer-in entry screen is out of step with the other amount-entry screens. It takes its account from a source the others no longer use, and it checks for a zero amount with a different helper. It should read the current account and reject zero amounts the same way as the transfer-out and crowdfunding screens, so all of them behave alike.

Right now SaveTransIn_EnterActivity sets accountInfo from session.getCurrentAccount(). validateAmount rejects an input when AmountUtils.trimTrailingZeros returns "0". The other screens, FundsTransOut_EnterActivity and the new crowdfund and fund-income activities, take the logged-in account from constant.getSessionInfo() or constant.getAccountInfo(). The transfer-out screen's zero check now runs through StringFormatUtils2.trimTrailingZeros. I'll move this screen to the same sources: constant.getSessionInfo() for the account and StringFormatUtils2 for trimming. I am not building a local helper here, because that would only add one more variant to keep in step.

accountInfo must still be set before showAccountNo and the two queries, since all of them read its name. I keep that order as it is. The toast text and the early return stay unchanged. I still need to check that StringFormatUtils2.trimTrailingZeros behaves like AmountUtils on inputs such as "0.00", "0." and "00", and on empty input. I also need to check whether anything still uses AmountUtils or session.getCurrentAccount. A test should confirm that "0", "0.00" and "0.0" are rejected, that "0.01" passes, and that the account number shown comes from the session info.